The in-app updater has this build's version code, 22, written into several places: the update manager, the APK verifier and the version check in MainActivity. Each time the app's version is bumped, every copy must be edited by hand. A missed one means a wrong newer-than check or cleanup of the wrong stored APK. The updater should always compare against the real version of the running build.

Right now `SelfHostedUpdateManager.enqueue` requires `release.versionCode > 22`, and `cleanupInstalledVersion` deletes the stored APK when `store.versionCode in 1..22`. `ApkVerifier` rejects an expected version `<= 22`. MainActivity sends 22 to `getAndroidAppVersion` and uses 22 both for `forceUpdate` against `minimumVersionCode` and for `hasNewerBuild`. Comments next to these say the literal must match this build. Nothing enforces that, so once versionCode moves past 22, an old stored APK at that version would stay on disk and a release at that version would still count as newer.

I'll use `BuildConfig.VERSION_CODE` everywhere, importing `com.brivedex.Attendance.BuildConfig` where it is needed. That is an Int, so the ranges and comparisons keep their types. The comments that still say 22 should be reworded. A shared constant is an option, but it would still be edited by hand. A test should check that enqueue rejects a release equal to the current version code and accepts one above it. It should also check that cleanup clears a stored version equal to the current one and leaves 0 alone.